The card-creation screen, NovoCartaoActivity, spells out fully qualified names inline everywhere. Every toast is written as android.widget.Toast, and the Retrofit call and callback use the full package paths for RetrofitClient, DefaultResponse, Call, Callback and Response. This makes the save logic hard to read and inconsistent with the rest of the codebase, which uses ordinary imports. I want the activity cleaned up so it reads like the other screens. Behaviour must stay exactly the same: the same validation, the same messages, and the screen closes only after a successful save.

Right now the activity reads the name and limit fields. It shows "Preencha todos os campos" if either field is empty. It parses the limit after turning commas into dots and shows "Valor inválido" on a NumberFormatException. Then it calls salvarCartao(uid, nome, limite) through RetrofitClient.getApi() with an anonymous callback. In onResponse it checks isSuccessful, a non-null body and body().success. On success it shows "Cartão salvo!" and calls finish(). Otherwise it shows "Erro ao salvar cartão". onFailure shows "Erro de rede". All of this is correct, but each reference carries its full package path. The callback signatures are long enough to hide what the code actually does. Only Toast's neighbours in android.widget, Button and EditText, are already imported, so someone probably pasted this block in without adding imports.

The fix is to add imports for Toast, DefaultResponse and RetrofitClient from the model package, and for retrofit2's Call, Callback and Response. Then every inline qualified name becomes its simple name. I could import only Toast and leave the Retrofit types qualified. But the generic callback signatures are where the noise is worst, so I'll do them all. I need to check there are no name clashes. Call and Response are common names, so I should confirm that nothing else in this file defines or imports a different Call or Response, such as okhttp3's. If something does, I would keep that one qualified. Button and EditText are already imported, so they stay as they are.

The same cleanup fits elsewhere. In ApiService, getDadosGrafico and salvarCartao can return Call<GraficoResponse> and Call<DefaultResponse>. That only compiles if GraficoResponse and DefaultResponse resolve in that file, most likely because the interface sits in the same model package; this still needs a look. ListaPadraoFragment can use ProgressDialog directly, which needs an android.app.ProgressDialog import if it doesn't already have one. DashboardActivity can import android.text.InputType for the payment-confirmation input. None of these change behaviour.

There is nothing new to test functionally, because the control flow and strings are identical. What matters is that the project still compiles and that the screen behaves as before. A check should confirm that empty fields and unparseable limits show their messages and do not call the API. A comma decimal like "1500,50" should parse as 1500.5. A success response should close the activity. A non-success response, a null body, or a network failure should keep the activity open with the matching message.